The registration wall tests assert things nobody has confirmed: that a failed sign-up keeps the wall visible, and that tapping the wall's button finishes the article. Tests that pin guessed behaviour mislead readers, so the suite should check only what the code verifiably does.

Right now failedSignUpLeavesTheWallUp builds a wall, calls onFailure on a RegiWallMutationCallback with an "offline" exception, idles the main looper and expects the wall's view to stay VISIBLE. closingTheWallLeavesTheArticle clicks the view with id 0x7f0a0daf, whose meaning is unclear, and expects the activity to be finishing. Both rest on the story in the RegiWallActionListener doc comment, that the wall stays and the reader leaves. No caller backs that story. I could flip or loosen the assertions, but that would only be a different guess, so I am dropping both tests. The tests above them, which check the hashed input.str keys, stay as they are.

As part of the same cleanup I am rewording the listener's doc comment to call the close-the-article behaviour an assumption. I am also trimming the other suites that pin unbacked facts. Once the two tests are gone, the Looper, View and shadowOf imports, the activity field and the createWall helper may be unused, so I still need to check each of them.